LayerView no longer builds against the current core library. The per-frame layer map class and its batching calls have been renamed. So have the device profile's stereo 3D layout accessor and the bitmap-mode flag that chooses the surface's pixel format.

LayerView needs to follow those names while keeping its rendering behaviour: the same translucency decision, the same stereo handling, and the same grouping of map changes during animation updates.

Callers also need a public way to ask for a frame after a delay, tagged with a token, so that the existing removeRenderRequest can cancel it.

Today LayerView holds the per-frame layer map as a ScopedMap<LayerAppearance, ScrollController>. In onDrawFrame it calls beginBatch before rootLayer.updateAnimation and endBatch after it, so that the map changes made during the animation update form one batch that closes before drawing. The core map type is now LruCacheMap, whose matching calls are insertSentinel and enableEviction. I'll switch the import, the local variable's type and the two calls. I'll keep them in the same positions around updateAnimation so the comment about the batch ending before drawing still holds. It still needs a look whether those two calls really mean "open a batch" and "close it"; their names suggest a sentinel-then-evict scheme, which is probably the renamed form of the same idea.

Every stereo code path reads the layout with getDeviceProfile().getStereo3dLayout(). Those paths are the surface setup, updateThreeDeeMode in both branches, onDrawFrame, the texture fallback path, disableStencil and the canRender check. The accessor is now getLayout and still returns a Stereo3dLayout, so each call site only changes its method name. The null checks stay exactly as they are. onDrawFrame keeps reading the layout without a null check. As its comment says, that relies on threeDeeActive only becoming true after updateThreeDeeMode found a layout, and the rename doesn't change that.

The pixel format choice is currently translucent || getBitmapMode().highColor, which picks RGBA_8888 over RGB_565. The flag is now called alphaOnly. I'll use it, but I want to confirm that the bitmap mode marks the same modes with it. A flag whose meaning has drifted would quietly change which surfaces get an alpha channel.

For delayed frames, removeRenderRequest already removes REQUEST_RENDER messages carrying a given token. It does this only when the token is non-null and renderHandler.scheduled is false, yet nothing public posts such a tagged message. I'll add a public method that takes a delay and a nullable token. Unless renderHandler.scheduled is set, it sends obtainMessage(MessageType.REQUEST_RENDER.ordinal(), token) with sendMessageDelayed. Checking the scheduled flag mirrors the remove side, so while the handler already has a render pending, new delayed requests are skipped. A null token still schedules a frame, but removeRenderRequest can never cancel it, because that method ignores null tokens. I'll state in the doc comment that cancelling goes through the token.

Several helpers lose their private modifier and become package-private. These are applyRotation, setRootLayerInternal, beginGlCheck, endGlCheck, startPossibleClick, clickAt, longPressAtTouch, moveDrag and runAndRender. Probably the render handler, event code or tests in the same package need to reach them directly. Widening to package scope avoids synthetic accessors without exposing them publicly. The thread assertions in all of them but runAndRender stay in place, so a misuse of those from the wrong thread still fails loudly.

Other callers of the renamed core APIs elsewhere in the project need the same treatment. They should be found by building, not assumed.

Tests should pin down four things. A frame scheduled with a token and then removed with that token must not reach the handler. A null token must still produce a frame. Nothing must be sent while renderHandler.scheduled is true. Separately, the surface format should stay RGBA_8888 for translucent views and for bitmap modes with alphaOnly set, and RGB_565 otherwise. A stereo device profile with a row mask should still lead to stencil setup and to disabling the stencil test.